The subscription upload helper no longer fits the reshaped CloudNotification record. It still writes the old subscription-prefixed fields and the old notification time field. It also takes the bill and the selected date as wrapper reference objects that it has to unwrap and cast, so a wrong object only fails at run time. The helper should take the amount and the bill directly, as plain values. It should save plan-upgrade data under the record's current field names, matching how the discount and custom-notification helpers already save theirs.

Today SubscriptionUploadCoroutine takes bill as a Ref.DoubleRef and selectedDate as a Ref.ObjectRef<*>. It reads bill.element and casts selectedDate.element to Bill before cloning its startOfCycle. The reason for these wrapper types is unclear, and they add a cast that only fails at run time. It then fills notificationTime and the subscriptionName, subscriptionPlanPrice, subscriptionPeriodUnit and related fields. The sibling helpers now write creationDate, the discount fields and the customNotification fields, so CloudNotification has probably been reshaped, and these names need to follow.

I'll make the parameters a plain Double and a Bill, which removes both the unwrap and the cast. Each value maps to a plan-upgrade field. The subscription name, region and plan go to planUpgradeCurrentPlanSubName, planUpgradeCurrentPlanSubRegion and planUpgradeCurrentPlanPlanName. The amount, currency symbol and start go to the matching planUpgradeNextPlan fields. The RecurrenceInterval from data0 goes to planUpgradeNextPlanBillingPeriod, and the count from data1 goes to planUpgradeNextPlanBillingCustomValue. notificationTime.timeInMillis becomes creationDate. The existing failure cases stay as they are: non-numeric or out-of-range data0 and data1 still throw before the insert, and a null startOfCycle still throws. The start is still cloned, so the stored Calendar is not shared with the caller's Bill.

Every caller must now pass the raw Double and the Bill instead of wrappers, and I still need to find and update those call sites. A test should save through a fake dao and check several things: creationDate equals the notification time in millis, each plan-upgrade field carries the right input, and the stored start is equal to the Bill's startOfCycle but is a different instance.